ActionFunction and the other Function1/Function3 implementations expose their call entry point under short, unclear names like l and j, not under the standard Kotlin function-type method name. Callers cannot reliably invoke them as ordinary Kotlin function values, and the code is hard to read. The entry points should use the expected invoke name so these classes behave and read like normal function objects.

Today ActionFunction overrides a single-argument method called l and switches on this.kind to decide what to do. Inside, it also calls other function objects through l: noteSessionManager.onFocusChanged for the focus check, and the Function1 held in this.third for the APK file once canRequestPackageInstalls() returns true. The Kotlin Function1 and Function3 interfaces these classes implement declare invoke, so the method name does not match the interface contract. Renaming only this class would break every call site, which still uses l.

So I rename the override to invoke and switch the internal calls to invoke as well. The rest stays as it is: argument casts, the switch on kind, the QuickNote.copy$default call. The rename has to be consistent across the project. GraphicsLayerBlock, ActionCallback, ServiceModelUpdater (including its callback calls) and SegmentHintFilter's three-argument j need the same change. Any other callers of l or j on these types probably exist and still need a look. A test should compile against the interface and call invoke on an ActionFunction of a known kind to confirm it dispatches as before. The install-permission path should check that the third callback receives the APK file.